Cart link data must reliably reach a client, both right after a link changes and on the periodic 20-tick resync, even when other players are in the same level far from the carts. Today the sync test covers only a single player. With more than one player, a client could probably miss link updates or get ones it has no use for, so linked trains would look wrong on screen.

The existing test links two carts by clicking each with the same item, checks that TrainClient's "pairs" array holds both cart ids, then moves w.player to x=200 and ticks 20 to show the periodic resync still reaches the client. It only ever has one player in the level. How the server code picks which players get the sync still needs a look. If it goes by the nearest player, the first player in the list, or some other single target, it works in this test by chance and would break once a second player exists.

I am adding a second ServerPlayer, placed at x=900 and added to the level before any links are made, so the same assertions now run in a multiplayer setting. The existing checks still require pairs to match right after linking and after the 20-tick wait. The server-side sync code probably needs to send to every relevant player rather than to one chosen player, and that is the main change outside this test. The test should pin down that the distant player does not stop w.player's client from getting the update.